SearchMsgActivity is still wired to the older in-house helpers: a custom binding utility, an old search-listener interface name, and the old logging call. The rest of the group/message screens are moving to the standard AndroidX data-binding entry point and the renamed listener and logger APIs, so this screen has to follow or it will no longer compile alongside them.

Right now SearchMsgActivity inflates its layout through BindingUtil.bindContentView with the layout id 2131427384, implements SearchLayout.SearchListener, and logs the search text with AppLogger.log. The sibling screens are being moved in the same pass: BindingUtil goes to androidx.databinding.DataBindingUtil.setContentView, AppLogger.log becomes AppLogger.d, and TitleBar.TitleClickListener becomes TitleBar.OnRightClickListener. SearchLayout's listener is being renamed to OnSearchListener, so keeping the old interface name would break the build. I could wrap the old helper around DataBindingUtil instead, but calling the AndroidX API directly is what every other activity now does, so one convention is simpler.

The layout id and the binding type SearchMsgBinding stay the same, so setContentView should return the same binding. The "extra_key" group-id lookup and the search flow are left alone. I still need to check that the callback method names on OnSearchListener match what this activity overrides, since only the interface name is being changed here. The thing to test is that the screen opens, binds its views, and still runs searchMessages when text is entered.